When making an order fails, the error metric sent to Jumbo for "order/make.json" carries the app's package signature and a connected/not-connected flag. These tell us little when debugging. We want it to report which user hit the failure and how fast their network was.

Today PostMakeOrderExceptionHandler builds an AppErrorMetric with an error message made from the exception text, or a fallback when the message is null. It puts ZomatoNetworkHelper.getPackageSignature() into errorContext and NetworkUtils.isNetworkConnected() into isConnected, then sends the metric for "order/make.json". The signature is the same for every report, and a bare connected flag cannot tell a slow link from a good one. So neither helps explain why a make-order call failed. I'll fill in userId from AppInfoHelper.getUserId() and networkSpeed from NetworkUtils.getNetworkSpeed() in their place.

AppErrorMetric has no such fields yet, so both the class and its Builder need nullable userId and networkSpeed. They go at the end of the constructor, defaulting to null, and build() has to pass them on in the same order. The builder's arguments are positional and mostly String?, so a wrong order would compile and quietly swap values. The ZomatoNetworkHelper import may now be unused here, and that needs a check. A test should build a metric in the handler and assert that userId and networkSpeed carry the helper values, that the error message is unchanged, and that it falls back when the message is null.